The launcher's database class, AppDatabase, declares its DAO accessors with types whose names say nothing about what they hold. recentAppDao returns a Node, viewItemDao a ToStringBuilder, hiddenAppDao a DatabaseHolder, lockedAppDao a DocumentTarget, localThemeInfoDao an AppDatabaseHolder. The class also extends an unclear base type instead of the Room database class. Anyone reading or calling this code has to guess which table each accessor serves. The accessors should return types named for their tables and the class should sit on Room directly. Table-wise callers that use different accessor names should also work against this class.

Right now AppDatabase extends AppDatabase2 and declares twelve abstract DAO accessors. Several of them have return types whose names have nothing to do with their table: Node for recent apps, ToStringBuilder for view items, AppDatabaseHolder for local theme info, DatabaseHolder for hidden apps, DocumentTarget for locked apps. AppDatabase_Impl fills in these accessors with volatile cached fields of the same types. It also lists those same types in its type-converter map. The names mislead, and the class doc already claims that the accessor names identify each table.

I'm retyping those five accessors to RecentAppPackageDao, ViewItemDAO, LocalThemeInfoDao, HiddenAppPackageDao and LockedAppDao, and changing the superclass to androidx.room.RoomDatabase. With RoomDatabase as the base, AppDatabase_Impl has to override the Room method names: getRequiredAutoMigrationSpecs and getRequiredTypeConverters, and getAutoMigrations taking a Map. It also has to use Room's InvalidationTracker and open-delegate types. Its field declarations and converter map keys need to follow the new DAO types. The imports of HiddenAppPackageDao_Impl and ViewItemDAO_Impl suggest the cached instances come from those classes now, which I still need to confirm there. Other accessors I leave alone: AppRepository, DesktopDao, ActivityHolder2 and PageIndicatorBinding keep their current types.

Some callers probably ask for DAOs by table-style names such as recentAppPackageDAO, hiddenAppPackageDAO or startMenuPlaySectionDAO. I could rename the abstract methods, but AppDatabase_Impl overrides the current names, and so may anything else that calls them. So I'm adding concrete delegating methods on AppDatabase that just call the abstract accessor. Both sets of names then return the same cached instance, with no extra construction and no change to the locking in the Impl. localThemeInfoDao and viewItemDao get no alias, since no alternate name for them is needed so far. The call sites still need a check to make sure each one uses a name that exists.

A test should check two things. First, each alias returns the same object as its abstract accessor, for example recentAppPackageDAO() == recentAppDao(). Second, repeated calls return the identical cached DAO. It should also confirm that getRequiredTypeConverters has an entry for each renamed DAO class with an empty list. A test database should open through Room without errors.